The binding base classes across the app extend a superclass with the unclear name `androidx.databinding.p_2`, and some constructors call `h` through it. The code should refer to the data-binding base by its real name, `ViewDataBinding`, so bindings are readable and consistent.

Right now NewsDetailBinding imports `androidx.databinding.p_2` and extends it. Many other abstract bindings do the same, including ButtonBaseBinding, RecyclerBinding, TabPagerBinding2 and NotificationTopBinding, often with a fully qualified name. Concrete bindings such as DraftButtonsBinding, ToolbarBinding and JancodeDialogBinding call `p_2.h(view, n, includes, ids)` to collect their view slots. The name `p_2` says nothing about its role. It is the data-binding base class, and the whole project should name it `ViewDataBinding`.

I am renaming the type reference only. No wrapper or alias class goes in, because an extra layer would leave two names for the same thing. The static `h` calls keep the same arguments and now go through `ViewDataBinding`, so the slot counts are untouched. Every file that mentions `p_2` has to switch in the same pass, or compilation breaks. A full build with no remaining `p_2` references is the check, and the inflated bindings should still populate the same views.